WebSudo login to Jira does not work as it should. The confirmation credentials are not submitted the way Jira's WebSudo form expects, so admin-only operations such as adding project roles cannot get elevated access. WebSudo login should succeed, through both the pseudo request path and the remote helper.

Right now the WebSudo block in AuthenticationHelper fills a parameter map that includes "authenticate" = "Confirm" and passes it through helper.setParameters(). It then calls makeRequest on /secure/admin/WebSudoAuthenticate.jspa. The rejection check looks for "permissionViolation" in the response URL. That endpoint is a form handler, and it probably expects a form-encoded POST rather than parameters on a plain request. So the confirmation likely never takes effect. The sibling AuthenticationRemoteHelper has the same problem, since it issues a GET with HTML content type. I'll switch it to POST with RequestContentType.FORM_URL_ENCODED so both paths behave the same way.

Here I'll set the request type to POST and the content type to form-url-encoded. I'll build the body with CliUtils.generateParameterString(parameters, false). Its first character is probably a leading separator that doesn't belong in a POST body, which is why I strip it with substring(1). That should be confirmed, along with whether the pseudo request helper keeps these settings between calls. The permissionViolation check on the response URL stays as it is. For the test, projectRoles should first assert that doWebSudoLogin(false) returns true, and then the role additions should succeed.